This screen's list dividers come from the app's own custom divider decoration instead of the standard divider that RecyclerView provides. The screen should use the framework divider so the app no longer has to maintain its own copy and list separators look consistent.

Right now this activity imports DividerItemDecoration from com.quanorix.medical.custom, next to HorizontalItemDecoration from the same package. The name clashes with androidx.recyclerview.widget.DividerItemDecoration, so switching should be a matter of changing the import. That only works if the call sites here already match the androidx signature: a Context plus an orientation such as LinearLayoutManager.VERTICAL, with setDrawable for a custom drawable. I still need to check how the custom class is constructed here. If it takes other arguments, such as a colour or a height, the calls need rewriting. Keeping the same simple name lets the usage code read the same, so swapping the import is cleaner than aliasing or adding a wrapper.

HorizontalItemDecoration stays custom, because androidx has no direct replacement for it. Other files probably import the custom divider too, so they need the same switch before that class can be deleted. One edge case: the androidx version draws a divider after every item, the last one included. If the custom class skipped the last item, the look changes, and a quick check on a device should confirm the separators still look right.